On the test-assignment screen, choosing a class (division) while the standard or stream list has not loaded still sends a test assignment to the server. That record has incomplete IDs. Nothing should be posted and the screen should stay put. The screen's request queue should also be shut down when the screen goes away.

In storeAssignedToData, the JSON for a class assignment casts the selected standard and stream items to ModelStanderdMaster and ModelStreamMaster. If those lists failed to load, the selection is null and dereferencing it throws. The catch block only shows a Toast, and execution then continues to build a fresh Volley queue and post the half-filled jsonObject. The fix is to dismiss progressDialog and return from the catch. I could instead null-check each selection, but the catch already covers every failure while building the JSON, and returning there covers them all. While I'm here, the screen creates a new RequestQueue on every call. I'll create requestQueue once, reuse it for both the stream fetch and the post, and stop it in onDestroy.

The test opens the activity with no class list served. It fills in a test name, selects the class radio button, picks division index 1 and clicks create. It then waits about two seconds and asserts that no next activity was started, so no post led to navigation.